Video search results can get mixed up after a pull-to-refresh. If a "load more" request is still in flight when the user refreshes, its late reply can still be applied, so old rows get appended to the fresh list or the page counter drifts. When the refreshed search comes back empty, the old results stay on screen instead of the list being emptied. The adapter's automatic "load more" can also fire duplicate requests for the same page. After a refresh, the list should reflect only that refresh, show the empty state when nothing matches, and never load a page twice.

Today `onRefresh` just calls `requestNetwork(1)`, and the callback in `requestNetwork` only checks whether the activity is gone. Every reply that arrives is applied. So if a page-2 request from before the refresh answers after the page-1 refresh reply, it probably sets `mPageNo` back to 2 and appends stale rows. The scroll listener guards with `isLoadMore`, but the adapter's `AutoMoreListener.load()` calls `requestNetwork(mPageNo + 1)` without checking or setting it. In `onDataRead`, an empty list returns early once an empty view is attached, and in no case clears `mList`. An empty refresh therefore leaves the previous results in place.

To drop stale replies I'll keep a counter, `mRefreshSerial`, and bump it in `onRefresh` before requesting page 1. `requestNetwork` captures the value when it sends, and the callback ignores the reply if the value has changed since. Comparing the page number alone can't tell an old page-1 reply from a new one, and I see no cancel handle on `FenrivoRequestClient.execute` to use instead, so a local counter is the simplest option. The stale-reply check has to sit right after the activity check and before anything touches state. Then a dropped reply leaves `isLoadMore` alone. The refresh's own reply passes both checks and clears the flag, so a load-more that was cut off doesn't block the guard for good. I'll update the field comment to say it is cleared after both checks.

For the adapter path, `load()` gets the same check-and-set of `isLoadMore` that the scroll listener uses, and the comment there is rewritten to match. In `onDataRead`, an empty result with `mPageNo == 1` now clears `mList` and attaches the empty view only if none is attached yet. Empty later pages keep the old behaviour: they return early when an empty view exists. That relies on `mPageNo` already being updated to the request's page before `onDataRead` runs, which the existing comment implies; it is worth a quick look to confirm. Whether the adapter gets notified after the clear on that branch also needs checking against the rest of the method.

Tests should do the following. Start a load-more, refresh, then deliver the refresh reply before the load-more reply; the list must hold only the refresh data, and `mPageNo` must stay at 1. Refresh onto an empty result while rows exist, both with and without an empty view already attached; the list must end up empty with the empty view set. Trigger `AutoMoreListener.load()` twice before any reply; only one request may go out, and a later load must work once that reply clears the flag.